The main activity's setup code is hard to read because it spells out full package paths for everyday Android and Java classes (the frame layout, its layout parameters, web view settings, the list helper) and uses a raw hex value for a white background. The pairing link is also built by hand from the host and path pieces, repeating the address the app already knows as its start page. I want this tidied so it reads cleanly and the pairing address follows the start page from one place. Nothing the user sees or the server receives should change.

Right now the activity's creation code builds its root by hand: a WebView with background 0xFFFFFFFF, an android.widget.FrameLayout holding it, then the splash view abertura on top, both added with android.widget.FrameLayout.LayoutParams at MATCH_PARENT. The web settings set mixed content through android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the camera result handler checks membership with java.util.Arrays.asList. None of this is wrong, but the qualified names make each line long and hide the point, especially the comment about child order, which is the one thing a reader needs from that block.

The other piece is the deep-link handler. When the link's host is "entrar" and the token matches [A-Za-z0-9_-]{10,80}, it returns "https://" + CASA + "/m/anunciante/par/" + token. That duplicates the shape of the start address, so if the panel path ever moves, pairing would silently point at the old place. I want it to derive from INICIO, appending "/par/" + token. Before doing that I still need to confirm that INICIO is exactly the scheme, CASA and "/m/anunciante" with no trailing slash and no query string; if it carries anything extra, the pairing URL would change and I should keep the old construction instead. The token validation and the null returns stay as they are.

For the naming cleanup I prefer imports over introducing local aliases or helper methods for the layout params; imports are the ordinary idiom and keep every call site one short line. That means the file's import block needs android.graphics.Color, android.widget.FrameLayout, android.webkit.WebSettings and java.util.Arrays, and I should check that none of those simple names clash with something already imported or declared in the class. Color.WHITE is the same ARGB value as 0xFFFFFFFF, so the background is unchanged. The order of addView calls must stay WebView first, splash second, since FrameLayout draws later children above earlier ones and the splash must cover the page and swallow touches until loading finishes.

Testing should pin down behaviour rather than style: a pairing link with a valid token must produce the same URL string as before, and one with a short, long or illegal-character token, or a different host, must still yield null. A quick run should also confirm the splash still sits over the WebView, mixed content is still refused, and cancelling the camera still deletes the reserved gallery entry.